The branch picker dialog fragment calls and overrides methods with short, unclear names (V1, G0, j0, O0, E, A, n2, q2, j1, and a and b on the search listener) instead of the standard Fragment, DialogFragment and SearchView API names. The result is hard to read and maintain. It probably also cannot attach, create its view, filter on search, or dismiss correctly against the real framework. The fragment should use the framework's names throughout, in line with the bank picker, so that it behaves as the rest of the app expects: branches are filtered by province, narrowed by search, and the dialog closes after a pick.

Right now the fragment's factory stores the province code in a Bundle and passes it through V1. The attach hook is G0(Activity). Strings are fetched with j0, the view is built in O0 with arguments read through E(), and the adapter gets its context from A(). After a tap the dialog closes via n2(). The query listener implements a and b, and the post-view hook is j1, which grabs the dialog with q2(). None of these names says what it does. Each one corresponds to a well-known framework method, and I can tell which from the call site and its meaning.

The cause is simply the naming. These are annotated @Override against a framework base, and the framework calls onAttach, onCreateView, onViewCreated, onQueryTextChange and onQueryTextSubmit. So if the base really is the standard Fragment or DialogFragment, the short names probably don't line up with anything the framework invokes. The sibling BankPickerDialogFragment is getting the same treatment: setArguments, onAttach, getString, onCreateView, getArguments, onViewCreated, getDialog, getActivity. I want the two pickers to read alike.

The mapping I'm using is V1 to setArguments, G0 to onAttach(Activity), j0 to getString, O0 to onCreateView, E() to getArguments(), A() to getActivity(), n2() to dismiss(), a to onQueryTextChange, b to onQueryTextSubmit, j1 to onViewCreated, and q2() to getDialog(). The pairing of a and b follows the bodies. The one that refilters from the full province list is the text-change handler. The one that just returns false is submit. I'm keeping onAttach(Activity) rather than moving to the Context overload the bank picker uses. The existing cast and the error message are both built on the activity, and this change is about names, not behaviour. The Context variant can come later if the deprecated overload becomes a problem.

Behaviour otherwise stays as it is. Only province matches reach the adapter, and a missing or empty code leaves the list empty. The listener is told before the dialog is dismissed, and the back key and outside taps are still blocked in onViewCreated. The inner adapter's getView also reaches the activity through the enclosing fragment for its layout inflater, so that call needs the same rename. One comment in the click handler still says the listener is told before n2() runs, and I should reword it to say dismiss(). getArguments() is dereferenced without a null check, unlike the new ExpenseListFragment, which guards it. That is worth a look, though I'm not altering it here.

Beyond this file, BasePBCFragment has to actually expose these framework methods, and getTitleText has to match its declared visibility. getTitleText being public here and protected in the bank picker suggests I should check. The host activities implement BranchSelectionListener and should be unaffected. Any other screens that still use the short names will need the same pass.

For tests, the @Override annotations let the compiler confirm each renamed method really overrides something. A behavioural test should check that the factory puts the province code under "PROVINCE" and that onCreateView lists only branches for that code. An empty or missing code should give an empty list. Typing a query should filter from the full province list, and submitting should return false. Tapping a row should deliver that filtered item to onBranchSelected and then dismiss the dialog. Attaching to an activity that lacks the listener should throw ClassCastException with the modifier string.